The delete-card job (DeleteCardTask) is written against short, unclear type and method names for the HTTP client, the background job queue and the event bus: single letters like x, v, b0, q and methods like l(), m(), n(), s() and EventBus.c().l(...). Nobody can tell from reading it which timeout is set, how the request is built, or which job callback is which. That makes it hard to review or change safely. It should use the libraries' ordinary public names, in line with the other request jobs, while keeping its network and event behaviour exactly as it is.

Today the job's run callback, n(), first returns early unless its requestId equals the shared requestCounter. It then bumps attempts and builds an HTTP client through three builder calls, each given 60 seconds. It forms the URL by appending cardId straight onto the delete path, so a null id becomes "id=null". It reads the access token from shared preferences obtained through b(), posts an empty body typed as "application/json; charset=utf-8" with an authorization header, and reads the response body as a string. If the text does not contain TEMPORARILY_UNAVAILABLE, it parses the JSON and posts a ValueHolderAlt built from "status" and "data", or a pair of nulls when there is no status. Otherwise it posts TEMPORARILY_UNAVAILABLE with a null message. Any exception is caught and also yields a pair of nulls. The other overrides, l(), m() and s(), are empty or return null.

None of this is wrong in behaviour. The trouble is that the names say nothing about what each call does. In UpdateLanguageTask, ChangeSubUserPasswordRequest and PushTokenTask the same opaque imports are being replaced by the job queue's Job, Params and RetryConstraint, by OkHttp's OkHttpClient, Request, RequestBody and MediaType, and, where used, by Gson. This class should follow the same mapping so the request jobs read alike.

The mapping has to be exact, because a wrong guess changes behaviour silently. The sibling classes map the three builder calls b, d and c to connectTimeout, readTimeout and writeTimeout, so I apply that order here. All three values are 60 seconds, so even a mix-up between them would not alter the timeouts. The builder's a() becomes build(). The media-type factory becomes MediaType.parse, and the body factory becomes RequestBody.create(JSON, ""). On the request builder, a(...) becomes header, g(...) becomes post, j(...) becomes url and b() becomes build(). I pick header rather than addHeader. Only one authorization value is ever set, so either choice sends the same request. The call chain becomes newCall(...).execute().body().string(). EventBus.c().l(...) becomes EventBus.getDefault().post(...), and b() becomes getApplicationContext().

I could have added thin wrappers or aliases around the short names instead. That would leave two vocabularies in the codebase and still hide the real API. Renaming straight to the library names costs nothing at runtime and matches what the sibling classes are doing.

Because this class extends BaseJob, the renamed overrides onAdded, onCancel, onRun and shouldReRunOnThrowable only compile if BaseJob extends the job queue's Job under the same names. BaseJob probably needs the same treatment, and I still need to look at it. The same goes for any other subclass of BaseJob and any callers that invoke these methods directly. Whatever provides the dependencies must expose these names too. I keep the null-id URL form, the empty POST body, the request-counter guard, the attempts increment and every event payload unchanged.

A test should pin the observable contract against a mock server. It should check these things:
- the request is a POST to the delete path with the card id in the query string, including "id=null" for a null id;
- it carries the stored access token under PaymasterConstants.AUTHORIZATION and an empty JSON body;
- a body with "status" and "data" produces a ValueHolderAlt with those values;
- a body containing the temporarily-unavailable marker produces that marker with a null message;
- a failing call produces a pair of nulls;
- a job that is not the latest one posts nothing.